The car-face capture config has no way to carry which side of the vehicle to shoot (front, rear, and so on) or whether the user is whitelisted. The guide result already provides both values, but they cannot reach the capture flow through the config builder. The config should accept and expose both so the business strategy can pass them through.

Right now CarfaceConfig is built only from its Builder, and the constructor copies each builder field across: thresholds, badFameRate, videoLength, enableNewDetect and the rest. Nothing holds a shooting angle or a whitelist flag. So the strategy that builds the config from guideResult has nowhere to put guideResult.angle or guideResult.whiteUser. I'll add a String angle and a boolean whiteUser to the Builder, with chaining setters named setAngle and setWhiteUser. The config gets matching public final fields that are assigned in the constructor next to enableNewDetect. I'll make them final because nothing should change them after build, and I'll add a short comment listing example values such as 车头 and 车尾.

Unlike the lowEdgeRatio setter, which only applies values greater than 0, these setters take any value without a guard. An unset angle stays null and whiteUser defaults to false, so downstream readers must tolerate a null angle. The strategy's builder chain calls the new setters and needs updating. I still need to check that its other setter names match what the Builder offers. A test should build a config with an angle and whiteUser true and check that both come through. It should also check that a builder left untouched gives null and false.